AlertsTableView.getView() returns a bare literal 100 to mean "table view." Readers can't tell what the number means, and it can drift from the shared view-type definitions. It should report the table view through the existing shared definition so the meaning is explicit and stays consistent.

Today getView() in AlertsTableView returns the hard-coded integer 100 for every instance, as its doc comment says, no matter what attributes were loaded. The value stands for "table view." The shared BPMObjectView type probably defines that view kind as TABLE_VIEW, so the literal duplicates a definition that lives elsewhere. If the constant's value ever changes, this class would quietly report something callers no longer recognise.

I'll return BPMObjectView.TABLE_VIEW and import BPMObjectView. The class imports BPMObjectViewImpl but not BPMObjectView for now. I'm not adding a local constant, because that would just rename the duplication. I should still check that TABLE_VIEW really equals 100, so callers comparing against either one see no change. A test should assert that getView() equals BPMObjectView.TABLE_VIEW. Nothing else needs to change.